Two instances of zzzn whose coordinates differ only in the sign of zero (0.0 versus -0.0) get different hash codes, although they are probably meant to count as equal. This breaks hash-based collections. The hash should treat both zeros the same, and every other value should hash as it does now.

Right now hashCode feeds j0 and k0 straight into Double.doubleToLongBits, mixes them as 38 * seed plus the bits of k0, where seed is the bits of j0 plus 646, and then folds the high 32 bits into the low 32. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 give different bit patterns. If equals compares the fields with == (I still need to check this), the two zeros compare equal but hash differently, which breaks the hashCode contract. NaN is not a problem here, because doubleToLongBits already maps every NaN to one canonical pattern.

My fix is to add 0.0 to each field before taking its bits. Under the default rounding, -0.0 + 0.0 gives +0.0, and the sum leaves every other value unchanged, NaN included. So the hash changes only for negative zero, and the mixing and folding stay the same. I prefer this to an explicit zero check because it is shorter and has no branch. The class is strictfp, but that does not affect this sum. A test should check that (0.0, y) and (-0.0, y) hash the same, in both fields, and that a few ordinary values still give the same hash as before.